The LiveData that the facades use to report server replies is named `respondSate`, a misspelling of "respondState". The typo is repeated across every index and edit facade, so activities must observe a misspelled name. It should be spelled correctly everywhere, and observers should behave exactly as they do now.

In this outside welding facade, `respondSate` is a public `MutableLiveData(RespondState(0, ""))`. It gets a `RespondState(response.code, response.msg)` after each search reply, inside the locked block and before the `finally` releases the lock. The class doc comment also mentions `respondSate`. The name is just a typo. Because the property is public, activities observe it directly, and the same misspelling is copied into the sibling facades (flatting beveling, roundness straightness, edge milling, the anticorrosion ones, welding wire edit and others). Fixing only one file would leave the facades inconsistent.

I am renaming it to `respondState` in the declaration, in the assignment and in the doc comment. I am not adding a deprecated alias, because the project owns all the callers and an alias would only keep the typo around. The type, the initial value and the point where it is posted all stay the same. Every activity or fragment that observes `respondSate` probably needs updating too, so I still need to search the whole project for remaining references. The compiler will catch any I miss. No behaviour changes, so a successful build plus a quick check that observers still react to search replies is enough.